Two test classes each carry their own private copy of the code that builds FZP1 patch bytes: zlib compression, big-endian long packing, and assembly of magic, header and sections. FzPatchTest has one and UpdateFeedbackTest has one. The copies can drift apart, so a change to the format has to be made twice. I want a single shared way for tests to build FZP1 patches, one that both classes use, with test behaviour left as it is.

FzPatchTest has private zlib and longs helpers. Its patch function compresses ctrl, diff and extra and writes the magic, then newSize and the three compressed lengths as 8-byte longs, then the sections, then extraBytes of zero padding, all into a temp file. UpdateFeedbackTest has near-identical zlib and longs plus an fzp function. That function hardcodes "FZP1" and returns bytes, not a file. Its patchTo also calls longs directly to build a control triple. I'll move the shared logic into one internal file in the same package. It will expose longs, because patchTo needs it, and a byte-returning fzpBytes that takes an optional magic defaulting to "FZP1". zlib stays private there.

Returning bytes fits UpdateFeedbackTest as it is. FzPatchTest's patch becomes a thin wrapper that writes fzpBytes plus the zero padding to a temp file. The padding stays in FzPatchTest because only its trailing-data cases need it. The magic parameter is kept so the bad-magic tests still work. UpdateFeedbackTest loses its private helpers and the stream imports and switches to fzpBytes. Its imports of FzPatch and assumeTrue probably go unused, and I'll drop them. That file appears to live in a different test source set, so I still need to check that it can see the new internal helper. The existing tests already cover the output, so the check that matters is that they pass unchanged.